The enemy data table's field and accessor names don't match what its columns hold. The getter callers use for an enemy's max HP is named getAttack, its MP comes from getMagic, and attack from getDamage. The battle reward code reads experience and gold from getHp, getMp, getSpeed and getLuck. Animation frame lists come from getEquipItems and getStealItems. Every call site looks wrong, so real mistakes are hard to spot. I want each field and accessor named for what it actually returns, with loading and computed values unchanged, and all callers updated to match.

EnemyData loads one row per enemy into parallel static arrays. Columns 5 and 6 go into short arrays called baseAttack and baseMagic. Columns 7 to 10 go into byte arrays baseDamage, baseDefense, baseAccuracy and baseEvasion, and columns 11 to 14 into baseHpGrowth, baseMpGrowth, baseSpeed and baseLuck. The later arrays are exposed through plain getters with misleading names. getSpawnRate returns itemDropRates, getGold returns equipDropRates, getSkills returns dropEquips, getEquipItems returns skillIds, getStealItems returns skillLevels, and getDropRate returns releaseFrames. The backing arrays for that last group already carry sensible names. Only the accessors are wrong.

The callers tell me what the columns really mean. LevelStats adds getAttack into its HP total, getMagic into MP, getDamage into attack, and getAccuracy into what is plainly crit. The battle test sums getHp, getMp, getSpeed and getLuck into expMin, expMax, goldMin and goldMax. It counts equipment drops by checking getSkills(type)[0] > -1. Fighter stores the skill arrays as its frame lists, and checks getDropRate(type, state) against the sprite's current frame to decide when an effect fires. So the data is consistent and only the labels are off.

I'm renaming rather than adding correctly named wrappers over the old methods. Wrappers would leave both vocabularies in place, and a getHp that means EXP next to a new one that means HP would be worse than today. The new names are baseHp, baseMp, baseAttack, baseDefense, baseCrit, baseEvasion, baseExpMin, baseExpMax, baseGoldMin and baseGoldMax, with getters to match. The accessor-only group becomes getItemDropRate, getEquipDropRate, getDropEquips, getSkillIds, getSkillLevels and getReleaseFrame. Several names move to different slots: getHp, getMp and getAttack now mean something else. For those I move the methods rather than edit their bodies in place, and I put getHp and getMp first so the order follows the columns.

Semantics must not shift. Each array keeps its type and column index: shorts for columns 5, 6, 11 and 12, bytes for 7 to 10. Columns 13 and 14 are still read with Byte.parseByte into short arrays, as now. That looks odd, but I'm leaving it for a separate look so this change stays a pure rename. Every level getter keeps the same growth loop. From level 2 it adds the base value per step while i <= 10, scales by 110/100 while i <= 30, and then by 105/100. The Log.print trace still prints the same values in the same order.

Because getHp, getMp and getAttack are reused with new meanings, a caller I miss may still compile and silently get the wrong stat. So I can't rely on the compiler for those three. I have to update LevelStats, Fighter and BattleTest in the same change, and search the rest of the project for every EnemyData getter. The other old names, such as getMagic, getDamage, getAccuracy, getSpeed and getLuck, disappear, so any leftover use of them fails to compile and is easy to find.

A test should pin behaviour rather than names. For a fixture enemy at a few levels, say 1, 10, 11, 30 and 31, LevelStats HP, MP, attack and crit should equal what they were before. The battle reward sums for expMin, expMax, goldMin, goldMax and the equipment drop count should be unchanged. getReleaseFrame, getSkillIds and getSkillLevels should return the same arrays Fighter used before, so effect timing and frame lists stay put.